When a conversation service endpoint answers with a status the client does not expect, the HTTP client throws an error but leaves the response body unread. With a pooled connection manager, that connection is never released back to the pool. After enough failed calls, the pool runs dry and later requests hang waiting for a connection, even once the remote service is healthy again. Error responses should be handled so that each failure gives its connection back, and one bad stretch on the server side should not leave the client stuck.

Each method in ConversationServiceHttpClient runs a request, reads the status code and branches on it. One branch handles a specific error by building an F9RuntimeException from the exception's message. A catch-all branch then throws F9RuntimeException with the status and "Error Code recieved." whenever the status is not the expected 204 or 200. In the 200 methods, the success path calls getResponse(response), which probably reads the entity fully and so frees the connection. The catch-all error branch never touches the entity. With Apache HttpClient, an entity that is not consumed keeps the connection leased. That matches the pool starvation.

The smallest fix is to drain the entity in each catch-all error branch just before the throw, using EntityUtils.consume(response.getEntity()), which needs the org.apache.http.util.EntityUtils import. consume accepts a null entity, so a response with no body is fine. It can throw IOException, but every method already catches IOException, so that path is covered. I could instead wrap each call in try/finally and close the response, or restructure the shared logic. Those are larger edits across six near-identical methods, and closing the response may drop the connection rather than reuse it. Draining keeps the connection reusable. The 204 success path has no body, so it needs nothing. The specific-error branch that builds an exception from a parsed body probably already reads the entity while parsing, but I should check that its parsing fully consumes the stream.

The fix goes into all six methods: four with a 204 check and two with a 200 check. A test should point the client at a stub server that keeps returning an unexpected status such as 500 with a body, using a small pool. It should call the client more times than the pool size and check that every call fails quickly with F9RuntimeException carrying that status, instead of blocking on connection lease.